The date utility class has accumulated clutter that makes it harder to read and maintain. Several methods declare locals that are never used, build temporary objects only to return them, box ints with deprecated Integer constructors just to turn them into strings, carry a misspelled minute variable, and pass a bare number to say "add days" when finding the next weekday. Please tidy it so the code reads plainly and builds without deprecation or unused-variable warnings. Every public method must return exactly what it returns today. Callers depend on these date, Julian-day and formatting results, so behaviour must not change.

The class works, but much of it is noise. getCurrDate makes a java.util.Date, copies its millis into a long and wraps that in a java.sql.Date. The formatted current-date method goes further: it copies the util Date's millis into a java.sql.Date only to hand that to SimpleDateFormat. getCurrTimestamp stores a Timestamp in a local and returns it. The formatter declares six int locals, iYear through isecond, that it never reads, and spells the minute string sMiniute. The Julian converters declare i and j2 and never use them. The getJullianDate overloads set julianday to 0, assign it once, and return it. In several places, int-to-string conversion goes through new Integer(...).toString(), which is deprecated.

None of this is a bug, so the rule is that every value stays the same. The formatting case needs the most care. SimpleDateFormat works from the date's millisecond value, and the java.sql.Date was built from the same getTime(), so formatting a fresh java.util.Date directly should give the same string for any pattern, including time fields. For conversions, Integer.toString(int) gives the same digits as new Integer(x).toString(), so the lpad padding and the positions that the 19-character layout comment relies on stay as they are. That includes the hour-minus-12 branch and the day-of-year padding to 3 digits. In the Julian formulas I only remove the unused locals and inline the assignment. The arithmetic order and int types stay untouched, because the comments say truncation depends on them.

The one change that needs checking is getNextWeekDay. It calls calinfo.getValue(3, _days). In CalendarInfo.getValue, the branch that adds days through the Julian day number is chosen by comparing flag to DAY. Passing calinfo.DAY names that intent. It keeps behaviour only if DAY is really 3, so I have to confirm the constant's value before switching. DAY looks like a static constant, so reaching it through an instance reference may trigger a style warning. That is acceptable for now, even though the class is named here as CalendarInfo and could qualify it. I also rename _days to days and fix the comment that mentions it.

I could go further, for example correcting the minute check that allows 60, or replacing the Julian arithmetic with Calendar methods. Either of those changes behaviour or risks doing so, and that is outside a cleanup. The sMinute rename touches only the declaration, the substring and validation block, and the append in the MI branch, so all three must change together. The exception text stays as it is.

CalendarInfo gets the same treatment: an unused year field, a redundant InOut flag, a needless double cast in the weekday sum, and temporaries before returns. DateUtil may no longer need a java.sql.Date import once the sqldate local goes. Whether the bare Date import can be removed depends on what else uses it, so that needs a look.

Tests should pin down what the comments promise. getJullianDate(2000, 1, 1) returns 2451545, and getGregorianCalendar(2451545) returns 2000-01-01. The day-of-year path gives 316 for 2002-11-12. The Calendar overload matches the int overload, since it adds 1 to the 0-based month. getNextWeekDay with Friday from a Tuesday and weeks of 1 lands three days later, and each extra week adds seven. For the 12-hour branch, an hour above 11 comes out reduced by 12 and zero-padded. The current-date and timestamp methods should give values consistent with the system clock in the requested format.